AdCacheManager's ad cache can be walked and pruned by more than one thread at once. When that happens, fetching an ad or checking for an available one can fail or corrupt the cache. Concurrent callers should get consistent results without crashes or lost entries.

Two methods in AdCacheManager walk the YetOxygenInequality collection with an explicit Iterator and remove entries along the way. The first hands out the first usable ad, calling item.onRemove(context, true) and iterator.remove() on each ad it passes over. The second checks whether any ad is available and drops the ones it skips. Neither holds a lock. If another thread adds to or prunes the same collection during the loop, the iterator can probably throw ConcurrentModificationException, or two threads can remove or hand out the same item. The early exits before these loops don't touch the collection, so they can stay outside any lock.

I'll wrap each iterator loop in synchronized on the collection itself. Locking the collection rather than `this` means any other code that already synchronizes on it joins the same lock, and the early-return checks stay unlocked. Swapping in a concurrent collection would avoid the exception but would still let two callers hand out one ad, so I keep the existing collection. The onRemove callback now runs while the lock is held, so it must not block on another thread that needs this cache. I still need to check that the places that add to YetOxygenInequality take the same lock. A test should run many threads that fetch and check while others insert. It should confirm that no exception is thrown and that no ad is handed out twice.